When the items data includes an entry with no start date, the calendar view fails to list the items of the day the user picks, even if other items on that day do have dates. An undated item should simply be left out, and the dated ones for the chosen day should still appear.

Only a test changes here, so I am adding a regression test, not production code. The test uses an items feed with one entry carrying only an id and title, and another with a start of "2024-05-01 10:00". It opens "view-calendar", checks that "Mon" and "Sun" appear, then clicks "<" until "May 2024" is on screen, stopping after 1200 months in case the header never shows up. Then it clicks "1" and expects "One" in the texts. The likely cause is that the day filter reads the start of every item, and the missing field probably throws or breaks the listing. I still need to check the calendar's filtering code to confirm that.

The test should pin down two things: an undated item doesn't break the day listing, and a dated item on the picked day still appears. I put the undated item first so it is hit before the dated one. The assertion message prints texts(), which shows what was rendered if the check fails.